Recording a voice message can leave the microphone held. If starting the recorder fails, or stopping fails because the recording was too short, the recorder is never released and a broken audio file may be kept. Failures should free the recorder and discard unusable files.

Right now `startRecording` builds a `MediaRecorder` and calls `prepare()` and `start()` directly inside `apply`. If any configuration step throws, for example because the mic is busy or permission is missing, the exception leaves the recorder unreleased. `recorder` is never assigned, so nothing can clean it up later. In `stopRecording`, `r.stop()` throws a `RuntimeException` when no valid data was captured, such as a very short tap. That skips `r.release()` and leaves `file` pointing at a corrupt m4a even when `keep` is true.

I'll wrap the setup in a try/catch that releases and rethrows. That way callers still see the failure, and a retry isn't blocked because `recorder` stays null. For stop, I'll catch the `RuntimeException`, delete and null out `file`, and release in `finally`. The existing `keep` logic then runs unchanged. A test should check that a failed stop leaves `file` null and frees the recorder. It should also check that a failed start rethrows without setting `recorder`.